The share-target mapping for subscription offers is out of step with the rest of the offer code. It still refers to the old state names (Idle, Loading, TimerError, TimerSuccess) and to a `period` field on product details, while the surrounding offer flow uses clearer names. It should follow the current state model and product-details field and keep the same results: yearly before weekly, and errors rethrown.

Right now `ItemsStateMapper.apply` switches over `SubscriptionOfferState`. Idle maps to `ShareTarget.None` and Loading to `OfferProgress`. TimerError rethrows its error. TimerSuccess picks the first item whose `productDetailsEntity.period` is YEAR, then falls back to WEEK, and otherwise returns None. The code around it, `OfferFlowHolder` and `OfferRetryFunction`, is moving to readable names such as `stateFlow`, `reset`, `switchMap` and `isPromoAvailable`. This mapper probably has to follow the matching renames in the state type, whose subtypes become HasLocalSubscriptions, Progress, Error and Success, and in the product-details entity, where the field becomes `billingPeriod`. I still need to check those definitions directly.

I'm renaming the branches and the field access in place and leaving the logic alone. Every branch keeps its result. The branch that used to be Idle, now HasLocalSubscriptions, still yields None. The `when` must stay exhaustive over the renamed sealed type. I'll also update the doc comment so it says Error instead of TimerError.

Tests should pin down five cases:
- a Success holding both a yearly and a weekly item yields the yearly target;
- a Success with only a weekly item yields the weekly target;
- an empty or period-less Success yields None;
- Progress gives OfferProgress and HasLocalSubscriptions gives None;
- Error rethrows the same throwable.